Our null checks go through a helper class, `ej.Intrinsics`, whose single-letter methods `f` and `e` say nothing about what they do. Elsewhere the same helpers are reached under the name `ej.n_2`, so one behaviour has two opaque spellings. The video call socket and the formatting utilities should use the standard Kotlin runtime's `Intrinsics` with its descriptive method names. Anyone reading a listener callback or a `send` method should see at once that a parameter or an expression is being null-checked. The check arguments and behaviour should not change.

In `VideoCallSocket`, many entry points open with a call into `ej.Intrinsics`. The `onOpen`, `onMessage`, `onFailure` and `onClosed` callbacks of the anonymous `WebSocketListener` check their arguments with `Intrinsics.f`. So do `send`, `setListener`, and the companion's `updateServerUrl` and `applyServerUrl`. Results of `toString()` and `optString` go through `Intrinsics.e`. Log lines use `Intrinsics.stringPlus` from the same class. Nothing in the names `f` and `e` tells a reader which check is which. You have to know that `f` guards a parameter and `e` guards a returned value.

The cause is the opaque helper, not any logic in the socket. Other files reach the same two methods as `ej.n_2.f` and `ej.n_2.e`, which makes the codebase harder to search and review. The file already depends on the Kotlin standard library: it imports `kotlin.jvm.functions.Function0` and calls `TuplesKt.to`. So `kotlin.jvm.internal.Intrinsics` is already available, and it provides `checkNotNullParameter` and `checkNotNullExpressionValue` with clear names. I plan to switch the import and rename each call, keeping every label string as it is: "webSocket", "<set-?>", "json.toString()", "JSONObject(callMessage).toString()".

I'm not replacing these calls with `Objects.requireNonNull` or with local if-null throws. The Kotlin helpers keep the split between parameter checks and expression checks, and they keep the same labelled arguments. Hand-written checks would spread ad-hoc messages through the file and drift from the other files making the same move. A thin local wrapper would only recreate a new indirection.

Edge cases. `stringPlus` must resolve on the new class. The standard `Intrinsics` has `stringPlus(String, Object)`, so the call that passes `message.length()` should box the int and compile, but I'll confirm that on build. In `onFailure`, only `webSocket` and `t` are checked and `response` is left alone; I'll keep it that way rather than add a check. In `onClosed`, the checks sit inside the `try` block, and I won't move them. The call that checks `jsonObject.toString()` and then calls `toString()` again for `send` does the same work as before. I'll leave that alone, along with `StringsKt.x` in `updateServerUrl`, whose name is unclear.

The same replacement goes through `IdentifierFormatter`, `PhoneFormatter`, `CardNumberFormatter`, `CardNumberUtils`, `UnicodeTagDecoderKt` and `Transliterator`. In the last two the class appears as `ej.n_2`, and in `Transliterator` it is written fully qualified. There I have to be careful not to touch the other `n_2` references, such as `yl.n_2` and the bare `n_2.V0`, which are different classes. Once no caller refers to the `ej` helper, whether it can be dropped still needs a look.

For tests, I want to pin down that behaviour does not change. Calling `send(null)`, `setListener(null)` and `updateServerUrl(null)` should still throw before anything is sent or stored. `updateServerUrl` should leave `serverUrl` unchanged when `operator_url_v2` is absent, when it holds JSON null, or when it is blank, and should apply a non-blank value through `applyServerUrl`. For the formatters, existing checks of `formatCardNumber`, `extractCardNumber` and `decodeUnicodeTags` outputs should pass unchanged, plus a null-receiver case for each to confirm the parameter check still fires.